CategoryUtil has small pieces of clutter. The default-category fallback assigns to `models` just before returning it. getClickIconId stores its computed drawable ID in a local variable only to return it on the next line. Tidy these so the code reads more directly, with no change in behaviour. This is part of a wider cleanup of redundant temporaries and casts across the app.

In the category loader, when the database path fails or falls through, the code assigns the result of createDefaultCategories(mode) to `models` and then returns `models`. Nothing reads `models` after that assignment, so returning the call directly gives the same value. getClickIconId works the same way. It computes a nested ternary and puts the result in `iconId`. The outer branch is chosen by BillAdapter.usesDefaultIcon(model), and the inner one by model.type == 0, which picks the jz_ or sr_ prefix. Each branch uses nameIndex + 1 or picIndex with getIdentifier. The method then returns `iconId` with no further work. Returning the ternary directly is enough.

I keep the ternary and the index arithmetic exactly as they are. The zero-based nameIndex versus one-based picIndex comment still describes it correctly, so any test that maps expense nameIndex 0 and picIndex 1 to jz_1_click should still pass. The related files get the same kind of cleanup: inlining the chooser intent and the requireLogin result, and dropping the needless Button and TextView casts. Callers need no changes, because the signatures and return values stay the same.